The tourists service list has two filters: the activity-category sheet and the destination sheet. Choosing a destination while a category such as 夜市小吃 is active should narrow that category's results, not replace them, and the category label should stay in place. Nothing currently checks that the two filters combine, including the case where nothing matches.

The existing list tests in this class each cover one control. For example, a search test waits for every service, with five rows, and an empty search label. None applies the category filter and then the destination filter. So if choosing from the destination sheet reloads the list without the active category, or resets the `tourists_wl_hdfl` label, nothing would catch it. I'm adding a test that picks 美食体验 → 美食探店 → 夜市小吃 through the sheet helpers and waits for two rows. It then picks 亚洲 → 日本 → 大阪 and expects one row, and afterwards 亚洲 → 泰国 → 清迈 and expects zero.

Running the destination pick twice checks that a second destination replaces the first rather than stacking with it. The zero case checks that an empty result still keeps the category. For each destination I wait on both the row count and the `tourists_wl_mdd` label. On count alone, a stale list could briefly match the expected number. Then I assert that the category label still reads 夜市小吃. If the activity does drop the category on reload, the list code probably needs a fix to go with this test.